Today the device report that the Karma SDK sends for the app holds the total memory and little else. The network collector and the battery reading exist in the device info code, but neither runs when the report is gathered, so the wifi state and the battery level never arrive. Both should be included, and the SDK test should check that the reported values match what the device itself says.

At present `gather()` in `DeviceInfoProvider` runs only `memoryInfoCollector.collect()` and returns `deviceInfo`. `networkInfoFetcher` is a lazy value that is never forced on that path. Even if it were, `NetworkInfoFetcher` has no body that reads anything, and `DeviceInfoProviderCallback` has nowhere to write results. So the report carries `total_memory` and nothing about network or battery.

I plan to give the fetcher a `fetch()` that reads the network type, the carrier and the wifi enabled flag from its managers. It hands them to the callback, which merges them into `provider.deviceInfo`, following the callback design the fetcher already has. `gather()` then runs it after the memory collector. Battery capacity is a single property read from the `BatteryManager` held by `DeviceInfoModel`, so I read it inline as `battery_level`. Every manager is nullable, and a missing one yields null rather than a crash.

In the test I compare memory, wifi enabled and battery together as strings against the route's recorded entries, using the same system services. I also drop the repeated fingerprint call. The test only asserts the first result's 64-char hex shape, so I rename it to `fingerprintIsHex`, since stability isn't actually checked.